When a waterbody-array response carries a "result" value that is not an array, such as null, an object or a string, the parser reports the attribute as handled but never consumes the value. The reader is then left mid-value and parsing of the rest of the response breaks. A non-array "result" should be consumed and ignored, and the remaining attributes should still parse normally.

In getJsonAttribute, after super declines the attribute, a "result" key is checked with reader.peek(). Only a BEGIN_ARRAY is read: beginArray, then one waterbody per element added to mWaterbodies, then endArray. Any other token falls through, and the method still reports the attribute as consumed. The caller then probably goes on to read the next name while the value is still pending, which throws or misreads the stream. The existing comment even says the value is "left unread", so the flaw is acknowledged but not handled.

The fix is an else branch that calls reader.skipValue(). That consumes a null, a primitive or a whole nested object in one call, and mWaterbodies stays unchanged, possibly null, as the comment already promises. I'll reword the comment to say the value is skipped. The array path and the false return for unknown attributes stay the same. A test should parse a response with "result": null, and one with an object, each followed by another attribute. It should check that parsing completes, that the later attribute is still read, and that mWaterbodies stays null.